After `clear()` is called on an AutoSwipeViewPager, the pager can keep swiping on its own and still holds a touch listener. Auto-advance can also crash when the custom scroller is missing. Clearing should fully shut the pager down, and auto-advance should tolerate an absent scroller.

The auto-swipe step computes the next item, treats reaching `getAdapter().getCount()` as a loop back to page 0, and calls `scroller.setScrollDurationFactor` with 4 for a loop or 2 otherwise. It does this with no null check, so if `scroller` was never set up, probably because installing the custom scroller failed, the timer tick throws. I'll guard only the duration call. The page change still happens at default speed, so a missing scroller slows nothing and stops nothing.

`clear()` today only nulls the `onTouchListener` field. Any scheduled auto-swipe keeps firing, and the listener registered on the view is left in place. I'll call `stopAutoSwipe()` and `setOnTouchListener(null)` before nulling the field. A test should check that no page change happens after `clear()`, that touch events no longer reach the old listener, and that an auto-swipe tick with a null `scroller` still advances the page without throwing.